The account-deletion screen launches its logout request through two view-model helpers named only `...LogoutClosure` and `...LogoutClosure2`. Nobody reading the activity can tell which one performs the deletion and which one handles failure. The helpers should have names that say what each does, so the flow is readable and safe to maintain. Behavior must stay exactly the same.

Right now `PhysicianLogoutAccountActivity` resets `_loginState` to `EmptyState` and then calls `launchUnified` with `PhysicianLoginViewModelLogoutClosure(this)` and `PhysicianLoginViewModelLogoutClosure2(this)`. The numbered suffix hides the roles. The first helper is the suspend work: it calls `getDelMyUserInfo("1")`, waits on the callback through `suspendCoroutine`, and then sets `ExitState`. The second is an `(Int, String) -> Unit` that turns the error code and message into a `CodeState`. I'm replacing them with `PhysicianLoginViewModelLogoutTask` and `PhysicianLoginViewModelLogoutErrorHandler` and keeping the same bodies. I'd rather have named classes than inline lambdas because the rest of the view-model package probably uses the same class-per-callback style, and these classes reach into `_loginState` and `getRepository()` from outside the view model.

The argument order passed to `launchUnified` has to stay task first, handler second. The imports in the activity change to match. I still need to search the project for any other users of the old closure names and either delete the old classes or update those callers. A test should check two things: a successful request ends with `ExitState`, and a failure callback produces a `CodeState` carrying the same code and message.